The tower campfire block gives itself a custom low outline and collision box, and does not use the full cube every other block gets. The chest and enchanting table room blocks have the same kind of custom box. I want the campfire to behave as a plain full block, so the tower's room furniture is consistent and the custom per-block shape code goes away.

Today TowerCampfireBlock overrides getShape to return a SHAPE built with Block.box from 0 to 16 across and 0 to 7 high. That makes it a low slab-like box for outline and collision. The campfire's real behaviour is in its use handling, which heals a quarter of tower health once per player and room, plus the LIT state property. The shape plays no part in that. The same pattern appears in the enchanting table (12 high) and the chest (inset 1 to 15, 14 high), and I am dropping those too. Without the override, Block's default full-cube shape applies. I am not adding a different shape constant, because the goal is to stop carrying per-block geometry at all.

So I delete the SHAPE field and the getShape override, along with the imports only they used: BlockGetter, CollisionContext and VoxelShape. createBlockStateDefinition keeps adding LIT, and the use logic stays untouched. One thing still needs a look: whether the block's properties or model assume a partial shape, for example noOcclusion or a model that only fills the lower part. If they do, a full-cube outline could look odd. A test should place the campfire and check that its shape is the full block, and that using it still heals once per player and room.